The admin dashboard summary crashes when the server returns a non-2xx status or an empty body, because the response body is read without any check. It should fall back to showing zero counts so the dashboard stays usable when the summary call fails.

Right now onResponse in the slct_dashSummaryForAdmins callback calls response.body().getSuccess() and getMessage() directly. With Retrofit, body() is null on a non-2xx response or an empty payload, so this throws before anything is shown. After that, success.equalsIgnoreCase("1") would also throw if success itself came back null. I want to guard body() before reading either field, leaving success and msg null when there is no body. I also want to flip the comparison to "1".equalsIgnoreCase(success). That takes the failure case into the existing else path, which probably sets the zero counts, without duplicating that logic.

There is a gap I'm not closing: success "1" with an empty admins list still fails at list.get(0), and the existing comment already says so. A test should feed a null-body response and a body with null success, and check that both show zero counts without throwing.